The pickup search circle shown on the map is still built as the old `Circle` with a `CircleId`. The rest of the routing code, including the base `RouteTracker` markers, now uses the circle-area message. The pickup tracker should produce the same circle type so the viewport code receives consistent shapes.

Right now `PickupRouteTracker` builds a `Circle` with a fresh `CircleId`, centred on the pickup's latitude and longitude. Its radius is the distance to the farthest driver, as the comment explains. It passes that circle in a singleton list to `updateViewport`. `RouteTracker` is being moved to `CircleArea`, which takes a `CompanyId` as its optional id and otherwise has the same latitude, longitude and float radius. The subclass should match it rather than keep a second circle type alive. The simplest fit is a straight constructor swap to `new CircleArea(new CompanyId(), ...)`, mirroring what the base class does, and replacing the two old imports with one.

The null-pickup branch still yields a singleton list holding null, as before. The `updateViewport` signature and its other arguments probably need a check to confirm that they accept `CircleArea`. A test should confirm that the viewport receives a circle centred on the pickup, with the farthest-driver radius.